MainViewModel exposes its state as numbered slots, liveData1 through liveData8, plus a plain string field called text. Nothing in the class says what each slot carries. Whoever touches MainActivity or its tabs has to trace every setValue and observe call just to learn what a slot means, and two slots are easy to mix up. The view model should say plainly what each piece of main-screen state is. It also needs a place for the Mine tab's data and for the direct-download address.

Right now MainViewModel holds eight raw MutableLiveData fields named liveData1 to liveData8 and a public String text. Because the types are raw, observers cast whatever arrives, and the numbered names give no clue which cast belongs to which slot. The fields already have uses, for example a loading flag, a popup, the analyze result, the direct-download trigger, app init, UI state, ad loading and refresh. So I rename them for what they hold: loading, popup, analyzeResult, directDownload, appInit, uiState, adLoading, refreshing. text becomes link, since it is the link typed on the Material tab, and a class comment records that the model is scoped to MainActivity and shared by its three tabs. I also add a plain url field, read when directDownload fires, and four slots for the Mine tab: userInfo, accountInfo, notice, expireTime. I keep the raw types instead of adding generics here, because typing every slot means checking each producer and consumer, and that is a separate piece of work. The existing comment on link still holds: it is not observable and does not survive process death.

A rename breaks every caller. MainActivity, the three tab fragments and anything else that reaches liveDataN or text must move to the new names, and since no behaviour changes, compiling cleanly is the main check. The other view models that use numbered names get the same treatment, except that LoginViewModel keeps liveData18 and MemberViewModel keeps liveData8. A test should confirm that each observer still reacts to the slot its old number pointed to, especially loading against adLoading, and popup against uiState.